Three activities each have an inner task that loads the customer's personal data, but they name it differently: GetLocalPersonalData in AllData_fetching and GetLocalCustomerData in the other two. These should share one name so the same loader is easy to recognise and search for across screens. Behaviour must not change.

AllData_fetching creates its inner AsyncTask, GetLocalPersonalData, in onCreate and executes it. It is an AsyncTask returning ArrayList<customer_personal_data>, and it holds a WeakReference to the activity. Per its comments it starts the chain: it stores age and gender and starts the health task only when a personal row comes back. Pdf_Activity and HealthCheck_Derived_Information have inner tasks of the same shape, both called GetLocalCustomerData. Because the names differ, a reader can't easily see that the three do the same job. I'm giving all three the same name, GetLocalCustomer, in every activity. I'm renaming them in place rather than pulling the code into one shared class, because their onPostExecute chains differ per screen.

This is a pure rename. In this file that means the class declaration, its constructor, and the one use in onCreate. Anything else in this file that refers to the old name probably needs updating too, so I should search for it. A test only needs to confirm that the project compiles and that the personal-data chain still fills the views as before.